The option-building code in HtmlOption is hard to read, and it clutters compiler and IDE warnings. All three getOption overloads declare locals that are never used. The first one even declares a retString it never returns. The key enumeration has the unclear name enum1, and the parameter types spell out java.util.Hashtable in full while Enumeration is written short. I want this tidied so the methods read plainly and stop raising unused-variable warnings. The generated option HTML must stay exactly as it is, since pages depend on it.

Each getOption overload clears BODY and walks options.keys(). For each key it appends an option element whose value is the key and whose text is the mapped name. The two longer overloads also set NAME, TITLE and SIZE and build a retString to return. The third one compares each name against matchValue. Along the way every overload declares a String s that nothing reads. The void overload also declares a retString it never uses. These are leftovers, and the name enum1 says nothing about what it holds. The same kind of clutter turns up elsewhere in the project (dead locals, redundant casts, names like z or rs2), so this file is part of a wider naming and warning cleanup.

I'll rename the enumeration to keys and drop the dead s locals, along with the unused retString in the void overload. The retString locals in the two returning overloads stay, because they carry the result. I'll write the parameter type as plain Hashtable in all three signatures. Enumeration is already used unqualified, but I still need to check that the file's imports actually bring in java.util.Hashtable.

Signatures stay the same apart from spelling, so callers are unaffected. Iteration order still comes from the Hashtable itself, and the string concatenation into BODY is unchanged. The matchValue comparison and the returned markup also stay untouched. A test should build a small Hashtable and call each overload. It should check that BODY, and the returned string where there is one, contain the same option elements as before, including the entry that matches matchValue in the third overload.